The commodity detail page only loads once. After a normal fetch, the loading flag stays set, so any later refresh silently skips the request. Only an exception clears it. The loader also still reads the old item fields (url, id, category) and the old show content instead of the action item and the page's detail data. The wanted outcome is that reloads and refreshes fetch again each time, using the page's action item, and that the fetched detail data is shown.

HtmlLoaderTask.run calls ApiHelper.fetchShowContent and stores the result through CommodityDetailPageView.setDetail. On failure it posts HtmlPostUiTask. On success it calls setUI and dismisses the progress dialog. The catch block is the only path that calls setLoading(view, false), and the existing comment says so. After any normal return the flag stays true, and later runs skip the fetch. I'll clear loading right after the fetch returns, before the success branch, so both the success and failure outcomes leave the view able to load again. The catch block keeps its own reset for the exception path. I'm not adding a finally block. Clearing the flag right after the fetch keeps the flag change ahead of the UI work and the posted handler task.

The view now holds an ActionItem (actionItem, exposed as getActionItem) and an HtmlPageInfo. So the fetch arguments become zid, actionId and actionParam plus the action item itself, replacing the old url, id, category and getItem. setUI receives detailData rather than show.content. CommodityRefreshCallback already moves to showHtmlInfo, and other loaders such as ActionLoadRunnable are moving to actionParam as well. I should confirm that setUI's parameter type matches detailData. A test should run the loader twice with a successful result and check that the fetch happens both times. It should also check that a failed result still leaves loading false and posts the failure UI.